Hiding a feed item goes through a Java callback that rebuilds the hide request's coroutine launch by hand and reaches into the request handler's fragment. It should simply ask the feed request handler to hide the item, so the hide logic lives in one place.

Today `performHideRequest` and `getFeed` on `FeedRequestHandler` are marked `internal`. From Java, an internal Kotlin member is exposed under a mangled name, so it is awkward to call cleanly. That is probably why `HideFeedCallback` launches the coroutine itself in the fragment's lifecycle scope with the generated continuation class. That copy duplicates what `performHideRequest` already does and breaks if the body changes. I am dropping `internal` from both functions so Java can call them by their plain names. The class itself stays `internal`, so they are still not reachable from other modules.

The callback then calls `requestHandler.performHideRequest(feedId, position)`. It also takes the handler from `handler.feedFragment` instead of casting `feedCallbacks`. Any other Java callers of `getFeed` still need a look. The null-handler case is unchanged: nothing is sent and Unit is returned. A test should check two things: invoking the callback reaches `changeBlacklistStatus` with the feed id, with the position passed as the view count; and a null handler makes no call.